The live-class tests never check what a user sees when a subject has no classes yet. The class list screen should tell them so plainly rather than stay blank. We need a test that guards this empty state so it does not quietly break.

The live-class job tests cover rooms opened from links but never the empty case. A user on a subject with no scheduled classes who follows the group list link should land on the class list screen and see its empty message, not a bare list. I add a test that logs in as its own account, 13900000107, through ForumJobsTest.login. It opens the deep link ybjks://liveclass_group/list?type=k2, checks that the top activity is LiveClassListActivity, and checks that R.id.empty_tv is shown.

I drive it through the link, not by building the activity directly, so the routing for that URI is covered too. I use isShown rather than a visibility flag because it also needs the parents to be visible, which is what a user actually sees. The test probably depends on the test server having no k2 classes for that account. That needs a look, and the account should stay dedicated to this test. This fits the wider pass over empty and counter states in the other job tests.